The state-aware base screens, both the activity and the fragment base, keep the binding of their outer frame in a field named `inflate`. That frame holds the title bar, the content slot, and the progress and empty views. The name reads like a verb and is easy to confuse with the screen's own content binding or with the static `inflate` factory method. Subclasses such as the wallet-detail and integral-detail screens reach into it to set up the right title-bar icon. I want the field to have a name that says it is the surrounding frame's binding. Behaviour must stay exactly the same.

Today `BaseStateActivity` declares a protected `ActivityBaseStateBinding inflate`. `getBindingContentView` fills it by inflating the frame layout. It shows or hides `icCommonTitleBar` according to `isLoadDefaultTitleBar()` and adds the subclass's content view into `viewContent`. It gives `llEmpty` an empty click listener so taps on the empty view do not reach the views beneath it, and it returns the frame's root. `initTitle` and the three state methods work through the same field. The loading method toggles `llEmpty`, `llProgress` and `viewContent` and sets `textLoading`. The content method shows only `viewContent`. The empty method shows `llEmpty` and sets `textTip` and `ivNoData`. `BaseStateFragment` has the same pattern with a private `FragmentBaseStateBinding inflate`.

The problem is readability only. The line `inflate = ActivityBaseStateBinding.inflate(...)` puts the field and the factory method side by side under the same word. It hides the fact that this object is the frame around the screen and not the content binding, which the fragment keeps in a separate `binding` field. Someone writing a subclass can easily pick the wrong one, or fail to see that the title bar lives on this object.

I'm choosing `frameBinding` because it describes the role: the binding of the frame that holds the content. I considered a private field with accessor methods for the title bar, which would narrow what subclasses can touch. However, several activities reach into `icCommonTitleBar.ivRight` directly, so that would grow into a redesign. Keeping the field protected with the same type and only a new name avoids that. In the fragment the field stays private, so only that class changes there.

Because the activity field is protected, every subclass that reads it has to change at the same time, or the build breaks. I know of `CoinWalletDetailActivity`, `UserWalletDetailActivity` and `IntegralDetailActivity`. Each sets the `ivRight` image, makes it visible and attaches a click listener that opens a date-range picker. Other subclasses across the project probably use `inflate` too, so I need a project-wide search for `inflate.` on classes that extend `BaseStateActivity` before I'm done. I must not change calls to the static `XxxBinding.inflate(...)` method, which share the word. That is where a careless find-and-replace would do damage.

Nothing about ordering or null handling changes. The field is still assigned in `getBindingContentView` before any state method can run. The `isFinishing()` guards stay in place. The fragment still calls `initBinding` before `init` and still falls back to `super.onCreateView` when there is no binding. The comments describing these steps still hold, since they never named the field.

A pure rename needs no new behavioural test, but compilation is the real check, because any subclass I miss fails to build. If state-switching tests exist, they should still show the same results. Showing progress hides the empty view and the content and shows the loading text. Showing content leaves only the content visible. Showing empty displays the tip and image. A quick manual check of one wallet detail screen's right title-bar icon confirms the subclasses are wired correctly.